In DaggerAccountGroupsComponent, several providers that pull dependencies from the parent AppComponent call the wrong getter. The Bus comes from getBuildInfo, the AccessibilityAnnouncer from getUtilHelper, the KeyboardHelper from getAppSettings, AndroidResources from getNavigationHelper, and the ObjectRegistryContract from getReceiverRegistry. The account groups feature should get each dependency from the AppComponent method whose name matches the type it supplies. Today the wiring is hard to read and fragile. The same mismatches appear in other components, such as the payments and splash wiring, and should be fixed consistently there too.

Each provider in this component is an anonymous factory. It holds the AppComponent from builder.connectApplicationComponent, calls one getter, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the getter returns null. The getter names do not match their types. A Bus comes from getBuildInfo, an AccessibilityAnnouncer from getUtilHelper, a KeyboardHelper from getAppSettings, AndroidResources from getNavigationHelper, and an ObjectRegistryContract from getReceiverRegistry. Anyone reading this wiring would expect those getters to return build info, a util helper, and so on, not the declared types. That makes it easy to wire the wrong object, and this component is probably not the only place it happens.

The fix is to call the matching getters: getBus, getAccessibilityAnnouncer, getKeyboardHelper, getAndroidResources and getObjectRegistry. I leave the local variable names, the null checks and the factory structure alone, so each provider keeps its behaviour except for which method it calls. The same renames touch the payments, domestic payment and splash wiring. There, getServiceDelegates, getInitialisationComponent, getSecurityHelper and getInitialisationModule become getMobileSafeManager, getStateStore, getSessionManager and getInitialisationManager. All components have to move together, or some will not compile against AppComponent.

I still need to check that AppComponent declares each new getter with the right return type. I also need to check whether other implementers or other consumers of these getters remain. A test should build this component against a fake AppComponent and assert two things: each provider returns the instance from the matching getter, and a null from any of those getters still produces the NullPointerException with the same message.